The loop body in JoySoundFacade.InitSounds is misindented. The JSONObject creation sits one level too shallow and the two item.put calls sit one level too deep. This suggests a nesting that does not exist and makes the sound-registration loop hard to read. The indentation should match the real block structure, with no behaviour change.

Inside the for loop over pSounds, the line creating item is indented at the loop's own level. The soundPath lookup through JoyFileIO.fromPackage sits correctly, one level in. The two item.put calls for "name" and "path" are pushed one level further, as if they were inside an inner block. There is no such block. Every statement runs in order for each sound, then addSound is called, the loop continues on a slot of -1, and otherwise the slot is stored in soundSlots. The stray indentation hints at a condition or scope that is not there.

The fix is to align all of these statements with the rest of the loop body using tabs, matching the file. I considered a broader reformat but am keeping this to whitespace only, so the behaviour cannot shift. The surrounding sound and effect code is getting the same kind of cleanup, which keeps this consistent. No test should change, since the compiled result is the same.